The instrumented tests (PushTest, ScanAuthTest, UnloggedAuthTest, AuthTaskTest and others) drive generic screen mechanics through AuthFlow. That covers starting the home screen, waiting for a condition, reading dialog texts, resolving string resources, tapping by text, grabbing the next activity and feeding a face-capture result. AuthFlow is meant to hold authentication scenario steps, so it has turned into a catch-all, and tests that have nothing to do with auth have to reach into it for basic UI plumbing. The generic helpers should live with the other screen utilities and the face-capture helper should stand alone, with every test calling them from there and behaviour unchanged.

Right now the tests go through AuthFlow for two different kinds of thing. Some calls are real auth steps: signIn, person, scan, agreeTips, tapInDialog, dialogWith, request, token, record, inForeground, notificationsOff. Others are plain UI plumbing: home, waitFor, dialogTexts, string, next, tap and face. The tests already import Screens for click, settle and texts, which means every test file reaches into two helper classes, and the split between them is arbitrary. In AuthTaskTest, `Screens.texts(home)` and `AuthFlow.waitFor(...)` sit side by side in one expression. That mix is the thing I want to get rid of.

I plan to move the generic pieces into Screens, since it already owns screen interaction. AuthFlow.home becomes Screens.startFromLauncher, which is a name that says how the activity is reached. waitFor, dialogTexts, string, next and tap go across under their existing names. Face delivery does not belong in either class. It is about feeding a result into the face-auth callback, not about screens or scenarios, so it gets a small helper of its own, Face.deliverTo, taking the same faceCallback field that tests pass today. Another option would be to keep thin delegating wrappers in AuthFlow so nothing breaks. I'd rather not do that, because two names for one operation is the kind of drift that produced this mess in the first place.

Some calls stay in AuthFlow on purpose: tapInDialog, agreeTips, dialogWith, nextIntentOf and app. These encode knowledge of specific auth dialogs or intents, or they are used alongside auth setup. I'm leaving them alone for now rather than widening the move. That is why the result reads `AuthFlow.tapInDialog(Screens.string(...))`, which is fine because each call now sits with the class it belongs to. nextIntentOf looks generic, and I should check whether it belongs in Screens too. For this step I'm keeping it where it is.

Because the behaviour must not change, I'll move the method bodies as they are rather than rewrite them. The waiting semantics matter most. waitFor takes a description and a condition, and tests depend on its timeout and on how it pumps the main looper. next has to keep returning the newly started activity of the requested class. startFromLauncher must still hand back the MainActivity instance, because tests assert `home.getIntent() != null` afterwards. string has to keep its varargs formatting, which format_str_offline_id_card and text_home_auth_task_tips rely on.

Every test file that calls these helpers has to be updated in the same step: PushTest, ScanAuthTest, UnloggedAuthTest, AuthTaskTest and MyCodeTest, and probably others, with the Face import added wherever face delivery happens. After that, AuthFlow should no longer define the moved methods. A leftover caller would then fail to compile instead of silently using a stale copy. Along the way I'm re-wrapping one long waitFor line in PushTest that grew past the line width.

No new test is needed, since this is a test-infrastructure move. The existing suite is the check. Each scenario should still pass with the same assertions: the pushed request dialog text, the offline notice, the NewAuthResultActivity title, the request status and the owner id checks. If any of them starts timing out, a helper's behaviour changed in transit.